Edit Profile has no way to add a connection today. Users should be able to open an Add connection form, pick a platform such as Twitch, enter a username and optional link, and see the new connection saved with the rest of the profile.

ControlGroup is the platform row inside the add-connection form (the FlowRow content of AccountVerificationLambda, variant 0, kind 12). Right now it calls PlatformChips.show, a hand-written FilterChip per entry of ProfileRepository.platforms, and returns Unit. Since I'm now wiring that form into ProfileEditScreen, the row should behave like the first commit's own platform row. That row already exists as ActionButtonLambda kind 12, so ControlGroup can just delegate to it with the same state, passing rowScope, composer and changed through. Keeping a separate chip implementation would duplicate it and could drift.

Once nothing calls PlatformChips, I delete it and the FilterChip and MutableState imports it used. The picker file's header then mentions only the ban's duration choice. The Composer import in ControlGroup also goes. The edit-screen test should click Add connection, pick Twitch, type a username and confirm with Add. It should then check that the form closes, the name appears, and after Save the profile's first connection reads "twitch adalive".